When the page asks for an area wheel and the server has no area list at that path, the app should not store that as an up-to-date area version. The next time, it should ask the server for the list again. It must not keep an empty or missing list for good.

The bridge method showWheelWindow takes a country code, a level, a list path, a callback name and three more strings. The area data is probably cached and tracked by version through AreaVersionData.needUpdate. If the request to a path the server lacks still marks the version as current, the app stops asking again. The user is then left with no areas until the cache is cleared. The fix probably belongs where the response is handled. The version should be saved only after a real list has been parsed and stored, not when the call simply returns. A failure should show a toast and leave the version stale.

The test opens h5/area.html and calls showWheelWindow for "156", level 2, with "/apis/baseData/noAreaList". It waits until a toast appears or needUpdate turns false. Then it asserts that needUpdate("156", 2) is still true. Waiting on either condition keeps the test from passing just because it checked too early.